Control's event-handler keys carry only numbered names like EVENT_KEY_28, so callers such as the path-animation end runnable cannot tell at a glance which event list they touch. The keys should carry meaningful names, and this class's comment should describe its real behaviour accurately.

IterationEndRunnable fires path finished on the owning control with Sentinel.NULL. Then, if PathAnimationAction.onComplete is set, it removes that handler from the list keyed by Control.EVENT_KEY_28. The class comment says it fires path end and then PATH_COMPLETE when an onComplete handler exists. That reads as if it raises a second event, but it only takes the handler off a list. Control is renaming its numbered keys to descriptive *_KEY names, such as ACTIVATED_KEY and PAINT_KEY, so this reference has to follow. From its use here, key 28 is probably the path-finished list, so I refer to it as PATH_FINISHED_KEY. SequenceHandler makes the same kind of switch from EVENT_KEY_30 to MOVE_FINISHED_KEY.

I keep the logic exactly as it is. The null check and the order, firing first and removing second, stay unchanged. A plain rename is better than adding accessor methods, because callers already reach the keys as fields. Those keys must be visible to this class, so I still need to confirm how Control declares PATH_FINISHED_KEY. I also rewrite the comment to describe the removal accurately. A test should confirm that after the runnable runs, onComplete no longer sits on the path-finished list, and that a null onComplete causes no error.